The delayed handlers that end a pull-to-refresh or a load-more in the bill screen and similar list screens have vague, inconsistent names such as MyBillHandler and MyBillRefreshHandler. It is hard to tell which one ends a refresh and which ends a load-more. Names should state that role consistently across screens.

Today MyBillActivity builds MyBillHandler in scheduleRefreshDone. That handler sends message 0 after a fixed 1500 ms, not when the request finishes. In the load-more path it builds MyBillRefreshHandler with the PullToRefreshLayout and posts after 500 ms. Only the second name says "refresh", yet it ends a load-more. The other screens are just as muddled: VedioHandler versus VedioRefreshHandler, ListRefreshHandler versus RefreshHandler, and SearchVideo and SearchMore share the pattern. Renaming every pair to a RefreshFinish and LoadMoreFinish scheme makes the role obvious at the call site.

This is a pure rename. The constructors, the delays and the handling stay the same. I'm not fixing the fixed-delay timing here, only the naming. Each handler class file and every construction site has to be updated together, including in the other activities. In a few cases the class bodies swap between files, so a broad search is needed. Compiling is the main check, since behaviour should not change.